The row's `addVariable` takes a boolean named `swap`, but nothing is swapped. The flag only decides whether the variable is detached from the row when a summed term cancels out. The same idea is already called `removeFromDefinition` elsewhere in the class. The row's reference to its solver is called `cache`, although it is the solver that owns the row. These names mislead readers of the cancellation logic. Rename both so the names say what they mean, and keep the interface and test wording in step. Behaviour must not change.

Today `ArrayRow` keeps a final `LinearRowSolver` field named `cache`. It passes that field to `variable.addToRow` whenever a new term is linked in, and to `variable.removeFromRow` whenever a term is detached. That happens in the insertion paths of `addVariable`, the two put-style paths, the loop that detaches every variable, and the removal method around the middle of the class. Nothing caches anything. The object is the solver the row belongs to, and the variable records it as one of the rows it appears in. Calling it `owner` matches that role.

The `swap` parameter of `addVariable` is the more confusing of the two names. Near-zero contributions inside plus or minus `EPSILON` return early, before the list is touched, so the flag plays no part there. It matters only when an existing term is summed and the result falls within `EPSILON`, as in the comment's example of 0.5 plus -0.4995. The entry is then unlinked, and `removeFromRow` is called only if the flag is true. The later removal method already calls its own flag `removeFromDefinition` and guards the same `removeFromRow` call with it. Using one name for one meaning lets a reader see that the two paths behave alike. I don't want a fresh name, because the class already has the right one.

I'll keep this to pure renames. I could restructure the cancellation branch to share code with the removal method, but that would risk changing behaviour. The only goal here is clarity, and the cancellation and unlink logic should stay exactly as it is. Callers pass the boolean by position, so they need no edits. The `Row` interface in `LinearRowSolver` declares `addVariable` with `swap`, so I'll rename it there as well to keep the contract readable. Java doesn't require parameter names to match across an interface and its implementations, but a mismatch would bring back the confusion. Any other `Row` implementations probably deserve the same rename, and I still need to check whether there are any. I also need to update the inline comment that explains when the variable is detached, so it names `removeFromDefinition` instead of `swap`.

The existing `ArrayRowTest` case covers the interesting edge. It adds 0.0005 with the flag set, which is dropped, and checks the size stays zero. It then adds 0.5 with the flag set and -0.4995 with the flag false, and asserts the size and `x.usageCount` both end at zero while `x.rows` still contains the row. Its trailing comment mentions `swap`, so it should say `removeFromDefinition` instead.

Since nothing behaves differently, the test's role is to pin that down. The false-flag case should keep passing unchanged. A matching case with the flag true, checking that the row is no longer in `x.rows` after cancellation, would be worth having. It would fix the meaning of the renamed flag from both sides.